The history screen does not compile. Several call sites in the history flow use names, parameter labels and types that no longer match their declarations, such as the toolbar's filter row and the filters list type. Nothing in that flow can be built or shipped until the call sites and declarations agree again.

Right now ToolbarWithFilters imports and calls `filtersLayout` in lowercase and passes `viewModel = historyContract` along with `targetState.filters`. The filters composable is probably declared as `FiltersLayout` and takes a `contract` parameter, which is how `AuthorizedContent` already names its `HistoryViewModel` argument. I could rename the declaration to fit this call instead. I won't, because Compose convention wants PascalCase for a Unit-returning composable, and "contract" is the label used elsewhere. So I'll fix the import, the call name and the argument label here. I'll keep passing `targetState.filters` rather than `contentUiState`, as the comment asks, so content that is animating out keeps its own filters.

This ties into the wider cleanup. `ContentUiState.Authorized.filters` becomes a list of `FlexibleComposeItem`, which the mapper builds as prebuilt chips and passes under `filters`. The mapper also uses `arrayListOf` to match the ArrayList type. `AuthorizedContent` now types its items and reads `dialogVisibleState`, and match clicks go through `onMatchClick`. I still need to check that `FiltersLayout` accepts that list type. Mainly I want the module to compile. Then a check that the filter row starts with `CrutchPointItem` and shows one chip per `HistoryFilter` entry, with exactly the current filter selected.